The per-game launcher class uses misleading names. Its accessor is called "chat manager", and its hooks look like lifecycle callbacks but actually open the rules, preferences and highscore screens. Rename things so the names say what each one does, with no change in behaviour.

Today GameLauncher declares onCreateGame, onPauseGame and onDestroyGame. In PoolGameLauncher these actually start RulesAct, Preferences and the Highscore intent. Callers reach the launcher through ClientApplication.getChatManager, which is backed by a chatManager field and a createChatManager factory. The Lobby menu calls onPauseGame for the preferences item and onDestroyGame for highscores, and TournamentInfoFragment's info button calls onCreateGame. Anyone reading those call sites would assume lifecycle semantics, and "chat manager" has nothing to do with launching games.

I'll rename the abstract methods to showRules, showPreferences and showHighscores, keeping the same Activity parameter. startGame keeps its name. The field, factory and getter in ClientApplication become gameLauncher, createGameLauncher and getGameLauncher, and the class javadoc is updated to match. Because these are abstract methods, every subclass and caller has to move in the same step: PoolContext, PoolGameLauncher, Lobby and TournamentInfoFragment, and probably other game modules that still need a look. The main check is that everything compiles and that each menu item and button still opens the same screen as before.